The tweet view holder in the story screen talks to the Twitter SDK through short, unclear names (b_2, k_2, r0_2, s0_2, eh.n_2, and methods like g, c, d and result.a). Nobody can tell what the tweet loading does without tracing each one, and the code reads nothing like the SDK's documented API. It should use the SDK's real public types and methods for loading and showing a tweet, and behave exactly as it does now: show the tweet when loading succeeds, and fall back to the web embed when it fails.

Right now the holder builds an s0_2 from the item's context and, when the tweet id changes, makes it visible, hides the WebView and calls r0_2.g(tId, ...) with an anonymous b_2<eh.n_2>. Its c(e: TwitterException) override calls showElement(element), and its d override passes result.a to tweetView.setTweet. From how they are used, these map to TweetView, TweetUtils.loadTweet, Callback<Tweet>, failure, success, Result<Tweet> and its data field. The unclear names are the whole problem. The logic itself is fine.

I'll switch the imports to com.twitter.sdk.android.core.Callback, Result and models.Tweet and to tweetui.TweetUtils and TweetView, and rename the overrides to failure and success. I could keep the old names behind typealiases or import-as aliases, but that leaves the confusing layer in place. Other code such as the ANR reporter, the snackbar helper and the redirect interceptor is getting the same move to real library names, so this should match. The control flow stays as it is: the lastTweetId check, the visibility toggling, and recording the id before the request finishes so a failed load still counts as bound. The unused st message in the failure path can stay. Tidying it is a separate concern.

I still need to check that the project's Twitter SDK version exposes loadTweet with this signature and that Result exposes data. A test should pin down two paths. On failure, showElement is reached and the web embed replaces the tweet view. On success, setTweet gets the loaded tweet. Rebinding with the same id should not start another request.